The Chiliz wallet screen can crash when token balance updates arrive while its view is gone, for example after the user navigates away and the view is destroyed but the fragment still exists. The token and USD amount labels are updated through a non-null assertion on the fragment's view. Balance updates should be skipped quietly when no view exists, and the token update cycle should run only while the fragment has a view. That keeps it matched with the stop in onDestroyView, so returning to the screen refreshes correctly and never crashes.

Today `tokensService.startUpdateCycle()` runs in the fragment's initialization block, the one that also registers `majorTokenInteract` with the lifecycle owner. A comment there says it is paired with `stopUpdateCycle` in onDestroyView. That pairing is uneven. Start happens once per fragment instance, while stop happens every time the view is torn down. After a back-stack round trip the view is recreated but the cycle probably never restarts. If callbacks arrive between destroy and recreate, the subscribers for token balance and CHZ balance call `view!!.findViewById(...)`, and that throws when `view` is null. The USD label also calls `.text` on a result that is not null-checked.

The fix has two parts. First, I move `startUpdateCycle()` into `onViewCreated`, right after `super.onViewCreated`, and keep the pairing comment there. Start and stop then both follow the view lifecycle, and each view creation gets exactly one start matched by one stop. I could instead move the stop to onDestroy, but then updates would keep running with no view to show them, and the null-view path would still be hit. Second, I switch every `view!!` in the balance subscribers to `view?`, and make the tvUSDAmount assignment null-safe as well. Any late emission then becomes a no-op instead of a crash. The `balance != BigDecimal.ZERO` guard and the "0.00" fallback stay as they are.

I still need to check that `startUpdateCycle` tolerates being called again after a stop, with no duplicate timers or subscriptions. Tests should cover three things. The fragment must survive a balance emission after onDestroyView. A destroy-and-recreate cycle must leave the service running exactly once. The labels must fill in again after the view comes back.